The full-screen property video screen still calls the video player with its old argument set, which no longer matches the player it is meant to use. It should keep its behaviour: start at the given position, play once without looping, show the controls.

Right now `SsrPropertyVideoFullScreen` builds `VideoPlayer` from `videoSourceUrl`, `controllerVisible`, `autoPlay`, `loop`, `enableMute`, `enableFullscreen` and `keepScreenOn`, plus `startPositionMs`. The player this screen is meant to use takes a smaller set: the URL as `videoUrl`, `useController`, `isPlayWhenReady`, `isLooping` and `startPositionMs`. So I map each old argument to its counterpart. The URL, controller-on, autoplay, no-loop and start position carry over directly. The modifier with `fillMaxSize` and `navigationBarsPadding` stays as is. The close button overlay and its 48dp/12dp modifier ordering are untouched.

The new argument set has no mute, fullscreen or keep-screen-on flags. Fullscreen was already false, so dropping it costs nothing. Mute and keep-screen-on are real behaviour. I still need to check whether the player handles them itself or by default. Until I know, I update the comment so it no longer claims the screen stays on. A test should confirm the video starts at `startPositionMs`, plays automatically, stops at the end instead of looping, shows the controls, and that the close button still works.